The HUD draw pass only paints buttons at a fixed list of slot numbers, so a button that should be on screen all the time is missed whenever it lives in a different slot, and a slot that gets reused can draw the wrong thing. The draw pass should paint exactly the buttons that are marked as always visible, wherever they sit. The load-progress listener also always reports level 0, so progress steps cannot be tied to the level being loaded. While here, the file's long field declarations and fully qualified names should be tidied up.

The end of the draw method paints the tile map and then walks a hard-coded array of indices, 0 through 4 plus 292, 294 and 311, into `buttons`. Each non-null button with a bitmap is drawn at its own x and y. The comment says these are the bottom bar and toolbar buttons that layoutAllButtons places in both layouts. That ties the draw pass to slot numbers that live somewhere else. If a button moves slot, or a new always-on button is added, this list goes stale without any warning.

`Btn` already carries a `group` string, so the button can say for itself whether it belongs to the permanent HUD. My plan is to loop over every entry in `buttons`, skip nulls and entries with no bitmap, and draw only those whose group equals "alwaysdraw". I'll write the comparison as `"alwaysdraw".equals(btn.group)` so a button with no group set is skipped rather than throwing. Menu groups stay out of this pass, since the jobs that open them draw them. I considered keeping the index list and just correcting it, but it would break again the next time the layout changes. Scanning the full array costs a little more each frame, but it is one pass with cheap checks.

The catch is that this only works if every button meant to be always visible really has its group set to "alwaysdraw". I still need to check the code that assigns groups, probably in or near layoutAllButtons, to confirm that the slots from the old list get that tag. Otherwise the bottom bar disappears. The reverse also needs checking: no menu button should carry the tag by mistake.

In the constructor, the `FloatIndexHeap` that serves as the progress listener gets its handler on the main looper and has `id` fixed at 0. The comment says ArmyPresets.advanceLoadProgress posts each step on this listener's handler. I'll set `id` to `currentlevel` so the listener names the level being loaded, and update the comment to say so. I still need to confirm that `currentlevel` already holds the right value at that point in the constructor. If it is only assigned later, the id would still read the default. I also need to look at whatever reads `id`, to make sure a non-zero value there is expected.

The rest is tidying with no change in behavior. loadSprites uses `java.util.concurrent.Future` and `ExecutionException` fully qualified, and the terrain-cost fill and the offset trimming use `java.util.Arrays` the same way. I'll import `Arrays`, `Future` and `ExecutionException` and use the short names. The public `Bitmap` field declarations have lines that run very long. I'll wrap the longest ones onto a continuation line and keep each declaration's fields and their order as they are, so the loaders that set these fields by name are unaffected.

For tests, the useful check is the HUD pass. Given a `buttons` array with tagged and untagged entries, a null slot and a tagged button with a null bitmap, only the tagged entries with bitmaps should reach `canvas.drawBitmap`, each at its own position. A second check should build the view for a non-zero level and assert that the progress listener's `id` matches it.